The menu bar's refresh on the module page currently has its own inline reload logic, separate from the activity's refresh listener. The two paths do the same thing but can drift apart. The menu bar refresh should go through the same handler as the page refresh, so there is one source of truth.

In ModulePageView the constructor builds a ModulePageSecondCallback for activity.setRefreshListener. It then hands menuBar.setRefresher an anonymous ReloadCallback whose onReload calls refreshModule(ModulePageView.this). That is exactly what ModulePageSecondCallback.onRefresh does through ModulePageView.refreshModule. The duplication invites divergence, and the anonymous class exists only to adapt one interface to another. So I'll make ModulePageSecondCallback also implement ReloadCallback, with onReload delegating to onRefresh. Then I can create one instance and pass it to both setters, and the ReloadCallback import in this view is no longer needed.

I could keep a small anonymous adapter that calls the shared instance. Having the callback class carry both roles is leaner, though, and the same pattern fits PersonDetailPageView with PersonDetailCallback and InnerWebView with its reload click listener, so I'll apply it there too. Sharing one instance changes nothing in behaviour, because the callback holds only the view. A test should pin down that menu-bar refresh and the activity refresh both trigger a module reload.